The command handlers in app.ui each name their lifecycle methods differently: onStart/onReturn, begin/end, beginRequest/endRequest, handleResponse, execute, runWith and more. Code that drives them cannot call them the same way. Every handler, RepaintModelCommand included, should follow one common contract with the same method names, and behave exactly as it does today.

RepaintModelCommand implements Command. onStart calls callback.started() and returns null. onReturn calls callback.returned(). getCommandName returns "REPAINT_MODEL_COMMAND". handleResponse pulls the value between "handle=" and ";", parses it with Integer.parseInt, and repaints that panel. Its sibling handlers do the same kinds of work under different method names, so nothing can treat them as one type. I am moving all of them to the shared Exporter contract with four methods: formatResult for start, writeResult for return, getExtension for the name, and export for the instruction handler. I keep the bodies as they are. Patching Command one name at a time would only keep the drift going.

Each method maps by role and signature, not by its old name. In CommandDispatcher, getCommandName(ProcessorCallback) becomes formatResult and getLabel becomes getExtension. For this class the mapping is direct. Anything that still calls the old names, or checks for Command, probably needs updating and still needs a look. Tests should check four things: "handle=12;" repaints panel 12 and replies null, a non-numeric handle throws before any response, getExtension returns the command constant, and formatResult calls started() and returns null.